The stream list screen holds too much in one class. Its catalogue polling loop, with the reload, banner update, offline fallback and wake-up on reconnection, is written inline inside onCreate. Restoring the cached catalogue is tied to a direct cache call. Neither can be reused or tested apart from the activity. The repository constructors also use naming that does not fit the other screens now being added (detail, search, notifications). I want the refresh and cache-restore logic moved out of the activity, the visible behaviour left unchanged, and one naming for the auth-token and catalogue-body hooks across all screens.

Today onCreate starts a coroutine that calls repeatOnLifecycle(STARTED). Inside it sits an endless loop. Each pass runs repo.loadHome() on Dispatchers.IO inside runCatching, so any failure becomes null. On success the pass calls render, sets loadedOnce and hides the banner. On failure it sets firstLoadFailed only if nothing was ever shown, shows the banner and calls showFiltered. It then hides the progress bar and waits in a select, either on the conflated wakeUp channel or on onTimeout(REFRESH_MS). restoreCachedCatalog separately calls CatalogCache.load(this) on IO and stops if loadedOnce is already true.

I want the loop body in its own function, runStreamLoop, so that repeatOnLifecycle only calls it. Restoring the cache should go through restoreHome, which sits next to the repository's catalogue handling and no longer reaches into CatalogCache from the activity. The loop needs binding, repo, loadedOnce, firstLoadFailed, wakeUp, render, showFiltered and updateConnectionBanner. If the loop lives outside the class body as an extension, those members cannot stay private. I'll make them internal. That keeps them inside the module and lets the extracted code and tests reach them. CategoryOrderAdapter becomes internal inner too, which is probably needed for the same reason by whatever moves alongside it.

One alternative is a ViewModel that owns the loop and exposes state. That would change how lifecycle, rendering and the wake-up channel interact, and would touch much more than this refactor should. Another is to keep the loop private in the activity and test only through UI. That leaves the failure and first-load logic testable only with a real network. Extracting a suspend function that still runs under repeatOnLifecycle keeps the stop-on-background and run-at-once-on-return behaviour exactly as the comment above it describes.

The constructor hooks get renamed. In ConfigRepository, cacheSave becomes onCatalogBody and tokenProvider becomes authToken. In ChatRepository, tokenProvider also becomes authToken. The new detail, search and notifications activities build ConfigRepository with authToken = { Session.token(this) }, so the names have to match everywhere. Any other caller of these constructors still needs a look, because named arguments will stop compiling. The lambdas themselves stay the same: saving the body via CatalogCache.save and reading Session.token.

The edge cases are the ones the inline code already handles, and the moved code must keep them. A failure after data has been shown must not set firstLoadFailed, so the "no streams" text never turns into the offline text. The progress bar must be hidden on both paths. A wake-up that arrives while a load is running must not be lost; the conflated channel keeps one pending signal, so the next select returns at once. The cache restore must still do nothing when loadedOnce is already true, and an empty cache must still neither hide the loader nor set loadedOnce. runCatching also catches cancellation, which the current code already does, and I'll keep that behaviour unchanged.

Tests should pin down the following. When the first load fails, firstLoadFailed becomes true and the banner shows. When a load succeeds, loadedOnce becomes true and the banner is hidden. When a load fails after a success, firstLoadFailed stays false. Sending on wakeUp triggers a reload before REFRESH_MS has passed. For the restore, a cached home is rendered only when nothing has loaded yet. A repository test should also confirm that onCatalogBody receives the raw catalogue body and that authToken is consulted on each request.